Adapter item-click callbacks hand listeners an untyped value, so every caller has to cast it, as the recommends holder does with XBBDetailRecommend. The recyclerview adapter should carry its item type so clicks deliver typed items. The self-media video holder must keep compiling and behaving as before.

In XBBSelfMediaVideoHolder's bind, the header is wired through Kotlin property assignment (mHeader.listener, mHeader.holder) before setData. The content text's click handler casts adapter to SmartRecyclerAdapter<*> only when the text is clicked, and reads adapterPosition at that moment. Once SmartRecyclerAdapter takes a second type parameter for its item, the single star projection no longer compiles, so the cast becomes SmartRecyclerAdapter<*, *>. It stays a star projection rather than a concrete item type, because this holder only forwards the adapter and does not depend on the adapter's item type. XbbHeaderLayout's accessors are changing along with this, and property syntax probably stops resolving. Calling setListener and setHolder explicitly works either way and matches how XBBSelfMediaHolder already calls setListener.

Click-time behaviour has to stay exactly as it is: the lazy cast, the adapterPosition read at click time, and the header getting its listener and holder before setData. Other holders and listeners, such as CommunityIrUserHolder and the recommends listener, change in step. Any remaining users of the adapter still need a look. A test should check that tapping mTvContent calls onItemClick with the adapter, the view, the current position and the data, and that the header has its listener and holder before setData is called.